Loading the gallery sheet should talk to the project's own HTTP request layer, not the older `network` listener classes. The rest of the app is moving onto that layer. Right now `GalleryLoadCallback` only hooks into the old listener, so its start and finish notifications no longer arrive the way the new layer delivers them. The "please wait" title, the result parsing and the list refresh need to work again.

Right now `GalleryLoadCallback` implements the old `network.RequestListener` along with Picasso's `Callback`. It receives `onLoading` to show the "please wait" title and `onResponse(RequestResult)` to parse the result. After parsing it refreshes the grid by calling `adapter.c()`, a method whose meaning is unclear from the name. The new `http` package defines `AsyncEvents`, which has `onStart` and `onFinish(Response)`. `RequestTask` calls these on the UI thread before and after the request, taking the listener from the `MyAsyncTask`. So I switch the class to `AsyncEvents`, rename the two callbacks, and take `http.Response` instead of `RequestResult`. I could keep an adapter shim around the old interface, but the `network` imports are being dropped elsewhere too, so a shim would just hold on to dead code. I also replace `adapter.c()` with the standard `notifyDataSetChanged()`, which says plainly that the shared items list changed in place.

The parsing body probably needs a look to confirm it reads the fields `Response` provides, `success` and `body`. When the request throws, `RequestTask` leaves `body` unset; on an error status it reads the error stream into `body` instead. So the error branch has to cope with a missing body. The host is still cast as it is today: the fragment in `onFinish`/`onStart` and the activity in `onError`. A test should check three things: `onStart` sets the please-wait text, a successful `Response` fills `items` and refreshes the adapter, and a failed one shows the error title.